The comparator's option selector no longer builds now that its tabs are typed display models. It should start on the tab marked as selected, falling back to the first. It should show the optional description and report the tapped tab's position together with that tab's id. The forecast and data pickers (hours/days, temperature/precipitation/wind) need this to work again.

Right now CompareSelectView sets its first selection by matching each tab's second value against data.active.value, and it reads data.description. CompareType.SelectData no longer has either of these: it has title, desc and a tabList of TabItemDisplayModel, and each item carries titleId, id and a selected flag. So the view has to follow the model. The first index comes from indexOfFirstOrNull on the selected flag, still falling back to 0. The description block reads desc. Since remember still has no key, later changes to the flags still won't move the selection. If more than one tab is flagged, the first one wins.

The tab component's parameters also need to be selectedIndex and onTabSelected, and that callback probably hands over a plain Int position now instead of a pair. I turn it back into Pair(pos, data.tabList[pos].id), so callers get a stable string id like "hours" or "wind" rather than a display value. I still need to check that the onSelect parameter type in this view's signature, and the caller in CompareList, accept a Pair with a String second. A test should check three things: the first index follows the selected flag, a tap reports the right id, and the description shows only when desc is not null.